Before real catalog data arrives, the course detail catalog shows blank placeholder rows. These rows should bind like locked chapters, with the lock icon visible, instead of breaking or looking like open rows. Without this, the course screen's first render is unreliable.

Today the CourseDetailCatalogAdapter constructor fills mDataList with twelve blank BaseBean objects, but the adapter is typed on CatalogResp. Binding a placeholder row probably means casting to CatalogResp or reading its fields, which goes wrong for a bare BaseBean. Even a real blank CatalogResp would have null is_lock, type and is_experience, so any comparison on those could misbehave. I'll fill the list with empty CatalogResp instances and give those three fields empty-string defaults. An empty is_lock is not "0", so the row is treated as locked, and the lock icon shows. This keeps the placeholder idea and avoids special-casing blanks in the bind code. The now-unused BaseBean import goes away.

In LessonJobsTest, after the existing locked-row checks, I'll set a fresh CourseDetailCatalogAdapter on the catalog. Then I'll assert that row 0's iv_item_lock is VISIBLE. That pins down that placeholders bind without failing and render as locked.